The active program query still pulls its field selections from the old standalone `selections.ActiveProgramQuerySelections` object via `root`. That location is going away as generated GraphQL code consolidates under `app.graphql.query`. The query should build its operation from the new generated source so it keeps compiling and issues the same request.

Right now the query imports `ActiveProgramQuerySelections` from the `selections` package. Its `d()` override builds the operation with `q_2.a_2("data", QuerySchema.schema)`, then `.e(...)` with `ActiveProgramQuerySelections.root`, then `.c()`. The selection tree now lives on the generated `app.graphql.query.ActiveProgramQuery` as `selections`, so the old reference will stop resolving.

The smallest edit is to import `ActiveProgramQuery` aliased as `ActiveProgramQuerySelections` and read `.selections` instead of `.root`. That leaves the builder chain and the equality and hash logic alone. Renaming every use in the file would touch more for no gain.

I still need to check that the new `selections` has the type `.e` expects, and that it covers the same fields `root` did, including whatever `ProgramFragment` contributes. The other places that import from `selections` probably need the same treatment.

A test should build the operation from `d()` and compare its fields against the old ones. It should also confirm that two instances still compare equal and hash the same, since the query declares no variables.